The generated serializers and other classes refer to a type called LazyValue, which does not resolve to the real Kotlin lazy type. These files need to use kotlin.Lazy so they compile and match what $childSerializers and LazyKt.lazy actually provide.

In ExternalLinksConfigSerializer, deserialize stores ExternalLinksConfig.$childSerializers in a local typed LazyValue[]. Nothing in the file imports a LazyValue, and similar spots elsewhere assign LazyKt.lazy results to LazyValue fields. So the name probably does not resolve to kotlin.Lazy, and the code either fails to compile or leans on a type that doesn't match. The fix is to import kotlin.Lazy and type the array as Lazy[]. Elements are still unwrapped with getValue(), which kotlin.Lazy provides.

I could add a LazyValue alias type, but Java has no import aliasing, so that would mean maintaining a whole wrapper. The Kotlin files can keep their existing name by importing kotlin.Lazy as LazyValue. The same edit applies to the other serializers and holders, including both uses in GamaConfigSerializer, and any remaining LazyValue references still need checking. Compiling the module is the main test. A round-trip decode of ExternalLinksConfig should confirm the rules field still deserializes.